The parking jobs test picks both streets on the map by tapping. After the first tap lands on Praça Getúlio Vargas, it taps again to reach Rua Direita. That means it never checks the other way a user moves the location: pressing the pin, dragging it to a new street, and releasing it. The test should cover this drag gesture and confirm that the search bar then shows "Rua Direita". This matters because a break in that gesture would otherwise go unnoticed.

Right now the test loops over two street/coordinate triples. For each one it projects the LatLng to a screen point through map.mGoogleMapManager.map.projection, taps the map view there, and waits until the search bar text equals the street name. So it only covers selection by tapping. I'll keep the first tap on Praça Getúlio Vargas as it is. The second selection should become a real drag of the pin, because that is the interaction that goes untested.

For the drag I need the pin's current screen position. I'll read it from map.mGoogleMapManager.markerPosition rather than reuse the tapped coordinate, since the marker may have snapped to something else. I'll also fetch the projection fresh each time through a small lambda, because the camera may move after the tap. The pin view, markerRalreTec, draws its point at the bottom, so the finger sits half the pin's height above the target. I'll offset both the start and end points by pin.height / 2. I'll build the DOWN, MOVE and UP MotionEvents with one shared timestamp from SystemClock.uptimeMillis() and send them straight to mapView.dispatchTouchEvent. I'll run waitUntil { true } after each event so the looper handles it before the next one.

The test should then wait for the search bar to read "Rua Direita" after the release. I'll check only once, after UP, and not after each event. The street lookup probably runs when the drag ends. If the offset is wrong, the DOWN may miss the pin, the map may pan instead, and the wait will fail. That failure is what I want from the test. Using MotionEvent means adding its import.